The greenDAO DAO for the exception table (Ts_exception_G_Bean) can build a new entity from a cursor, but it cannot fill an entity the caller already holds. That leaves the DAO incomplete against what AbstractDao expects. Operations such as refreshing a loaded record from the database probably cannot work without it. Make the DAO able to populate an existing Ts_exception_G_Bean from a cursor row at a given offset.

The DAO already has the readEntity variant that returns a new Ts_exception_G_Bean from cursor columns, and it has readKey. What it lacks is the overload that writes into an existing instance, which AbstractDao probably calls for refresh. I am adding that overload to match the twelve columns in the same order the constructor path uses: id, rq_create, id_bill, id_bill_origin, dh, flag_type, bz, pay_state, je_sp_ft_yh, jf_sp_mxtotal, jf_yd_mxtotal, memberPassword. Each value is read at offset plus its index. I could copy the fields from a freshly built entity instead, but greenDAO's convention, used in the sibling DAOs, is direct setter calls, so I follow that.

pay_state is read with a plain getInt and no null guard, because I take it to be a primitive int. A NULL there comes back as 0, and I should confirm that matches the constructor path. Every other column is a nullable String read behind an isNull check. The Td_pos_sk and Td_pos_2 DAOs need the same treatment. A test should refresh an entity from a stored row and check that each field, nulls included, lands in the right setter.